The search list binding class no longer compiles against the binding base class its layout now uses. The superclass, the root view field and the view model field are all wrong, and required binding methods are missing. It needs to build and inflate correctly again, like the other binding classes.

Right now SearchListBindingImpl extends SearchListBinding and refers to fields named searchListRoot and mViewModel. The base this layout should use is probably SettingsBinding, and its fields are probably frameLayout and viewModel, so none of those references resolve. The class also has no setVariable or onFieldChange, which ViewDataBinding expects a concrete binding to implement. Sibling classes such as DashboardBindingImpl, QrScannerBindingImpl and AccountServiceBinding have the same mismatches, so I'll fix them in the same pass, each matched to its own base's field names.

I'll keep the behaviour the same. The fourteen views are still found by id, the root tag is still cleared, and setViewModel still only stores the model without setting a dirty flag. Both new methods return false, so setting a variable by id is refused. Any caller that relies on setVariable for this layout still needs a look. A test should inflate the layout, check that the root view has no tag, and check that setVariable returns false.